The server's FreeMarker template setup sets its incompatible-improvements level by hand-building a version object for 2.3.20. This is verbose, needs an extra import, and could drift from FreeMarker's own version definitions. I want the same 2.3.20 behaviour expressed through the library's predefined version value instead.

In ServerConfig the template configuration is built with a DefaultObjectWrapper, the CHARSET default encoding and the HTML_DEBUG_HANDLER exception handler. It then calls setIncompatibleImprovements with new Version(2, 3, 20). That is the only reason freemarker.template.Version is imported. FreeMarker's Configuration class provides predefined version values, and Configuration is already imported here, so using Configuration.VERSION_2_3_20 keeps the same 2.3.20 level. It also reads as an intentional choice rather than a literal, and it lets me drop the Version import.

I'm not raising the level to a newer version, because that could change how templates render. This is meant purely as a tidy-up. Nothing else in the file changes. Other places that build Version objects would probably benefit from the same treatment and are worth a quick check. A test could assert that the configuration's incompatible-improvements value equals 2.3.20, which guards against the level being changed by accident.